The Completable lifecycle operator CompletableDoOnLifecycle does not build against RxJava 2. Its fields, constructor and subscribe path refer to types named Consumer2 and Subscriber3, and the file does not import RxJava's Completable, CompletableSource, Action, Consumer, Disposable or CompletableObserver. Other parts of the codebase are moving onto the standard io.reactivex types, so this operator needs to take RxJava's Consumer callbacks and subscribe CompletableObserver instances like any other Completable. Its behaviour should stay as it is: it runs the callbacks at each lifecycle step and relays events to the downstream.

At the moment CompletableDoOnLifecycle extends Completable and stores a CompletableSource together with Action callbacks. It declares its onSubscribe and onError callbacks as Consumer2, and it uses Subscriber3 for subscribeActual, for the inner DoOnLifecycleObserver's interface and for its downstream field. Only CompositeException, DisposableHelper and EmptyDisposable are imported. It is unclear which types Consumer2 and Subscriber3 refer to. Completable's abstract subscribeActual takes a CompletableObserver, so that override only matches if the parameter is CompletableObserver. The sibling classes CompletableFromAction, RequestChain, ErrorAwaiter and OrderPaymentViewModel are moving to io.reactivex types in the same way.

I plan to change only the types and leave the logic alone. I will import Action, Completable, CompletableSource, Consumer, Disposable, Exceptions, RxJavaPlugins and CompletableObserver from io.reactivex. Consumer2 becomes Consumer in the two fields and the constructor. Subscriber3 becomes CompletableObserver in subscribeActual, in the observer's implements clause, in its downstream field and in its constructor. Exceptions and RxJavaPlugins are probably used by the callback-handling code further down, so they should resolve to the RxJava classes as well. I will not add adapter types to bridge the old names, because that would keep two parallel hierarchies alive.

Every caller that builds CompletableDoOnLifecycle with Consumer2 arguments still needs a look. The remaining body of DoOnLifecycleObserver also needs checking to confirm it matches the CompletableObserver and Disposable method signatures. A test should subscribe through the operator to a completing source and to a failing source. It should assert that onSubscribe, onComplete or onError, onTerminate and onFinally each fire once, and that onDispose runs when the observer is disposed. It should also check that an exception thrown from onSubscribe reaches the downstream as an error.